The transactions list binding's pull-to-refresh handler still uses old view model names: it reads the `transactions` field directly and calls `refresh(true)`. The view model now exposes `getTransactions()` and `loadAccountBalance(true)`, so this binding needs to follow. The callback should also get a plain name. A refresh must still invalidate the paged data and reload.

Right now the pull-to-refresh callback does the following. It takes the current viewModel and does nothing if it is null. It sets the observable's refresh flag to TRUE. It reads the paged list from the public `transactions` field and, when a list and DataSource exist, invalidates that source. Then it calls `viewModel.refresh(true)`. The view model probably now exposes the list through a `getTransactions()` getter and the reload as `loadAccountBalance(true)`. The sibling bindings are doing the same kind of cleanup. Their delegated-property `getValue` calls become plain getters like `getShowTabLayout()`, and `_internalCallbackOnClick` becomes `handleClick`. So I am updating both accesses here and renaming `onRefreshCallback` to `onRefresh`.

The order of steps must stay exactly the same. The flag is set before the reload, invalidation is skipped when the list or DataSource is missing, the reload still runs after that, and a null viewModel is a no-op. I also need to update the comment that names the reload method. The interface that declares this callback, and any listener that calls it by name, probably needs the same rename, which I should check. A test should check three things on a pull. First, the refresh flag is true before `loadAccountBalance(true)` runs. Second, the DataSource is invalidated when one exists. Third, nothing fails when there is no paged list.